The type used for texture and atlas handles is being renamed project-wide, from AtlasContext to Metrics. This scene's flag preload code still uses the old name. It needs to follow the new name so the code keeps compiling and stays consistent with every other caller of the type.

Here the flag preload scene names the handle type three times. The first is the parameter of addFlagImage. The second is the local that takes task.atlas when the preload has already succeeded. The third is the local in doDispose that disposes the atlas before the task is cancelled and dropped. Other places already use the new name, including the loadTask field's type (probably), the getMetrics() call sites, the constructors of the grayscale load task and SwitchTask2, and ScreenTextureObject, which builds a new Metrics directly. Because of that, the old name no longer lines up here.

I'm only changing the declared types. Keeping a typealias or a wrapper would just leave two names for the same thing. How the atlas is disposed, the null check and the isSuccess guard all stay as they are. I still need to check the import of the type in this file and whether TrackHolder.atlas is now declared as Metrics. A compile of the module is the real test.